Creating a second HiddenAnimUtils instance changes the expand/collapse axis of every instance already built, because the horizontal/vertical choice is shared across all of them. A vertical panel can start animating horizontally once a horizontal one is made elsewhere. Each instance should keep its own axis, and calling setLevel on one instance should affect only that instance.

Right now isLevel is a static field. newOInstance and newHInstance assign it before constructing, and setLevel writes it through this, but since it is static every instance sees the last value written. The constructor also reads isLevel to decide which pixel field to fill. When the flag is false it sets only mHeight, and when true only mWidth, converting the dp value with density and rounding by adding 0.5 before the int cast. So flipping the shared flag afterwards leaves an instance animating along an axis whose size field was never filled.

I make isLevel an instance field, so it defaults to false. Each factory then builds the object and calls setLevel on it, which returns this, so the factories keep their signatures. The constructor then runs before the flag is set and cannot rely on it to choose an axis. It therefore fills both mHeight and mWidth with the same converted value, and setLevel stays usable at any time after construction. The static comment gets rewritten to describe per-instance behaviour. Any code that depends on one instance's setLevel changing the others probably needs a look. A test should build a vertical and a horizontal instance, check that each keeps its own axis, and check that both sizes equal the rounded px value, for example 150 for 100 dp at density 1.5.